When the rope eject layout is toggled more than once, the end-of-animation callbacks from every earlier toggle fire again each time the animation finishes. This stacks up stale behaviour and work. Each reverse of the animation should trigger only the end handling for the current toggle.

In RopeEjectLayout, both places that reverse the shared objectAnimator call reverse() and then attach a fresh AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. Nothing detaches the previous listener. The animator is reused, so listeners pile up, and every earlier onAnimationEnd runs again on each end. The existing comment in the first branch already admits this. After a few toggles, handlers meant for the opposite direction run alongside the current one.

I'll call removeAllListeners() on the animator right before each addListener in both branches, and I'll reword the comment to match. That is simpler than keeping a field for the listener and removing it by reference. It is fine as long as nothing else in the class attaches listeners to this animator that should survive, which I still need to confirm. A test should toggle several times and check that onAnimationEnd work runs exactly once per reverse.